When a second phone submits a nickname another phone already holds, the server answers and the nickname box reopens. Cancelling that box should abandon the upload. Today it is treated as a success. The user should instead see "Upload failed." and no new record.

The nickname retry path in HighScoreMidlet loops: it builds a "Nickname" Alert with the server's label and calls askNick until the loop condition ends. Once the loop exits, the method returns true in every case. The loop probably ends only when the user gives up by cancelling the box, so true is the wrong answer. It reports success although nothing was uploaded, and the caller never shows the failure alert. The catch branch already returns false. Returning false after the loop makes a cancel look like any other failed upload. I prefer this to adding a separate cancel signal that every caller would have to check.

The test needs two devices. The first uploads "Dora" with 900, waits for the list and exits. The second tries "Dora" with 950, dismisses the server's alert, waits for the TextBox and presses cancelCommand. It then expects the alert text "Upload failed." and isNewRecord to be false.